The horizontal expand animation has fields for a target view, a base width, a size delta and a direction, but callers cannot supply them. It should be possible to create it for a view and animate that view's width, growing or shrinking from a base width, like the vertical animation.

The class already holds targetView, layoutParams, baseWidth, sizeDelta and expanding. Its per-frame logic is documented as the vertical animation applied to width, without alpha: with baseWidth 200 and sizeDelta 60, time 0.25 gives 215 when expanding and 185 when collapsing. What is missing is a way to fill those fields, so I am adding a public constructor that takes the view, base width, delta and direction. It mirrors what the vertical animation probably does, which keeps the two easy to use side by side.

I fetch the layout params once in the constructor and cast them to LinearLayout.LayoutParams, rather than looking them up on every frame. The cast fails if the view's parent is not a LinearLayout. I state that requirement in the Javadoc instead of adding a fallback. Caching also means that if someone replaces the view's params after construction, the animation keeps writing to the old object.

A test should build the animation on a view inside a LinearLayout and check the widths in the documented example.